In dungeons, mobs only ever bring the totems or the energy gate. The time runes and multiplier tiles never show up. When the tiles or the gate are active, they don't affect tap damage as intended: doubling or tripling it, or turning taps into heals. Dungeon runs should offer all four mini-games, and those effects should really apply to taps.

Right now spawnDungeonMob calls currentDungeon.getRandomMob(true). That flag limits the draw to the totem and energy-gate mini-games, so the time runes and the multiplier tiles never appear. Passing false opens up all four. tapDamage multiplies only the click damage by the click multiplier before rounding up. The gold rate that the tiles and the gate set (x2, x3, or -1 while the shield is on) is probably ignored on the tap path. I'll multiply it into tapDamage before the setScale, so a negative rate comes out as a heal. I'll also add a comment there explaining where the rate comes from.

Opening up the tiles brings extra work. A tap on a tile should count only once, so the bender click listener needs to stop the event before it reaches the mob's own tap listener. Totems, tiles and timed actions have to go when their mob goes, so BaseMob should dispose of its script. The gold rate should also be back to one once the mob is gone. Tests should check that the totems heal and can be broken, that a tap heals while the gate is on and hurts while it's off, that runes shift the timer by five seconds, and that the gate is cleaned up afterwards.